The OCR listener for text mode refers to the status enum through an import of `BaseModeData$Status`. The `$` form is not how Java source names a nested type, so the listener does not compile with the rest of the requester code. The success and failure paths should report complete and no-result status through the normal nested-type reference.

Right now TextModeRequesterOcrListener imports `BaseModeData$Status` as though it were a top-level class. It then calls `requester.onUpdateFinish` with `STATUS_COMPLETE` once the OCR result is stored, and with `STATUS_NORESULT` on the error path. Source code has to reach a nested enum through its outer type. The import fails, and so does every use of the status. I'll import `BaseModeData` itself and qualify each use as `BaseModeData.Status`. I could import the nested `BaseModeData.Status` directly and drop the prefix. I prefer the outer-class import because the other requesters use it: Baidu, Food, Pinterest and Wine all move to it, and the new text card holder also checks `BaseModeData.Status.STATUS_COMPLETE`.

Nothing else in the listener needs to change. The success path still sets `errorCode` to 0, stores `dominantLangCode` and saves the OCR result. The error path still sets the raw `status` to 2, records `errCode` and clears the stored result. A test should pin down what the listener reports: the complete status on success and the no-result status on error. Getting the whole requester package to compile is the real check. Other files in that package probably still use `$`-style nested names, and I should search for them.